IWatchPresenterInjector claims to implement MembersInjector for IWatchPresenterImpl, but it only has static per-field inject helpers. It has no instance state, no constructor that takes providers, and no injectMembers method. As a result, Dagger cannot build or use it as a real members injector, and the presenter's use cases and user cache never get populated through it. Several sibling injector classes have the same gap. They should all become complete, usable MembersInjector implementations.

Right now the class keeps only its static helpers: injectOtherInfoCase, injectHideAccessSetCase, injectHideAccessGetCase and injectUserCache. Each one is tagged with a Named qualifier and an InjectedFieldSignature, and each writes one field on IWatchPresenterImpl. The class declares that it implements MembersInjector<IWatchPresenterImpl>, but it has no injectMembers override and nothing to hand it the dependencies. It does not satisfy the interface in any useful way, and no component can construct it with bindings.

I'll follow the standard Dagger members-injector shape. There will be one final javax.inject.Provider field per injected member. Three are typed SingleUseCase<IWatchBean> and SingleUseCase<HideAccessBean>, and the remaining one is UserCache. A constructor takes the providers in the order the fields are injected. injectMembers then calls each existing static helper with provider.get(). I'm keeping the static helpers instead of writing the fields inline, because generated component code probably calls them directly. The set and get hide-access providers share the same type, so they must stay separate parameters and not be swapped. Their qualifiers on the helpers are what tell them apart at the binding site. No null check is added: get() results pass straight through, and the helpers assign as given.

The same pattern goes into the sibling injectors for RoomEnterPresenter, the signin and chat-enter classes, the exchange, recharge-agent, photo-card, new-user and LorsaFen classes. Any component code that instantiates these injectors still needs a look, to confirm it passes providers in this order. A test should build the injector with stub providers and call injectMembers. It should then check that each field on the instance holds the matching provider's value. In particular, it should confirm that the set and get hide-access cases land in the right fields.